When two barrier casters cover the same chunk, they end up sharing one chunk-loading ticket. If one caster's barrier ends or moves away, its ticket removal drops the chunk even though the other caster's barrier still needs it. That barrier's area can then unload in the middle of use. Each caster should hold its own tickets. A chunk should stay loaded as long as any active barrier still covers it, and be released only when every caster that needed it has let go. Adding and releasing tickets for one caster must not affect another.

Today the service adds and removes tickets with `m_8387_` and `m_8438_`, always using `BARRIER_TICKET`, `TICKET_DISTANCE`, and the chunk's own `ChunkPos` as the key. The sync method removes tickets for chunks that are no longer desired and adds them for newly desired ones. The release method removes a ticket for every chunk tracked in the caster's persistent data. Because the key is just the position, two casters over the same chunk produce identical tickets. The chunk ticket set probably collapses identical tickets into one, so whichever caster removes first takes the shared ticket with it. That is the cause: the key does not identify the owner.

My fix is to keep the ticket type and value type as they are and change only what goes into the key, making it derived from the caster. I build a `ChunkPos` from the caster's UUID by XORing its most- and least-significant halves, then passing the result to the packed-long constructor. Adding a new ticket type keyed by UUID would also work. But `BARRIER_TICKET` is probably registered with a `ChunkPos` comparator, so keeping that value type avoids touching the registration. I still need to check that the comparator orders by the key's packed value. If it does not, distinct casters could still collapse. The same caster must use the same key for add and remove. UUIDs are stable, so removal still matches the earlier add. XOR can in principle make two UUIDs collide. That is very unlikely, and the only cost would be the old shared-ticket behaviour for that pair.

Every call that adds or removes `BARRIER_TICKET` has to switch to the new key together, or adds and removes will stop matching. That includes the stale-removal loop, the add loop, and the release loop. I also need to check whether anything else in the project uses this ticket type. A test should use two casters whose barriers overlap a chunk. Releasing one should leave that chunk loaded, and releasing the second should unload it. A single caster's resync should still add and drop tickets exactly as before.